Every caller that reads a stored analysis selection through `getSelection().get(0)` still casts the result to `AnalysisNode`, even though the selection probably now hands back `AnalysisNode` directly. These casts are noise and hide the real type contract. I want the report actions and dialogs to rely on the typed selection, with the same behaviour as today.

In the sensitivity one-way report action, three places take the first entry of `params.getSelection()`, cast it to `AnalysisNode` and then call `getTreeNodeMaster()` on it or hand it to `MonteCarloSamplingSetupDialog`. Those places are the parent lookup, the `SensitivityAnalysisSetupDialog.setContext` call and `showMicrosimDialog`. The cast only makes sense if `getSelection()` returns an untyped or wider list. `AnalysisParams`, `SimpleParams` and `CEAnalysisParams` probably now return a list typed to `AnalysisNode`, and that still needs a check. If so, the casts are redundant, and they would break quietly if the element type ever changed.

The fix is to drop the casts at every call site and not keep them defensively. Dropping them moves the check to compile time. The same cast appears in the NMB-vs-WTP, cost-effect graph, rankings and Markov cohort DB actions, in `AnalysisHelper` and in `StoredAnalysisLinkUI`. In files where `AnalysisNode` is no longer referenced, the import goes as well. I'll also clear the nearby redundant casts in `MonteCarloSamplingSetupDialog`. Behaviour should not change, including the existing assumption that the selection is non-empty. A build with no unchecked warnings, plus the existing report-action tests, should pin this down.